The map dialog setup in TambahItemActivity explicitly casts every `dialog.findViewById` result (the close and submit Buttons, the message LinearLayout, the MapView). Those casts are noise the compiler and lint flag as redundant. The views should be looked up without them, with no change in behaviour.

In the method that builds the map dialog, I look up `btnClose`, `btnSubmit`, `llPesan` and `mapView` from the dialog's content view. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic and infers its return type from the target variable, those casts add nothing. They only produce redundant-cast warnings and clutter the code.

I drop the casts and let type inference do the work. The declared types stay as they are, and so do the `final` modifiers and the calls that follow (`setText`, `setVisibility(View.GONE)`). This is only safe if the build targets an SDK where `Dialog.findViewById` is generic, which the project's compile SDK probably already satisfies. I should confirm that before building. Other casts of this kind elsewhere in the class could get the same treatment, but I keep this to the dialog block. There is no runtime change, so a build and a quick open of the map dialog is enough to check it. No test needs to be added.